Tapping a room tile on the room climate overview does nothing today. The tile's click is swallowed, and the room details destination has no screen behind it. Users should be able to tap a room and reach that room's climate details: back navigation, temperature and humidity tabs, the latest day's readings, and a way to edit the room's sensor. Without this, the per-room climate data the app already loads is unreachable.

In RoomClimateOverviewContent, each room widget of the selected period's day goes through RoomClimateActionLambda, but the click callback is an empty lambda, so nothing happens on tap. The ROOM_DETAILS destination, "room_climate_details_screen/{roomId}", is declared without a content function. RoomClimateDetailsState's loader only resets `details` to null and never fetches. The details content only prints a header and a progress indicator or `details.toString()`. The missing piece is wiring at every layer, not one broken line.

In this file I pass `viewModel::onRoomClick` to RoomClimateActionLambda. I'm adding `onRoomClick(room: RoomWidget)` to RoomClimateViewModel, and it navigates to the details route with the widget's roomId. I'm putting the route-building in the view model rather than in an inline lambda here, because navigation already lives there and it keeps the route string next to the Navigator. I'm also adding a RoomClimateDetailsScreen function that gets RoomClimateDetailsState through hiltViewModel and, inside a "Screen" uiNode carrying the route, calls RoomClimateDetailsContent.RoomClimateDetails. This follows the same shape as the other screens. ClimateDestinations then has to reference it for ROOM_DETAILS. The state needs to actually load on init by collecting the flow into `details`. The content needs the tabs, back, the edit-sensor action and the day rendering.

Edge cases: `details` being null should show progress, and a successful load with no days shouldn't crash. Tests should pin down that clicking a room tile navigates to the route carrying that room's roomId. They should also check that the details screen triggers a load when it is created and renders the selected tab.